The My Documents screen fetches the patient's document list and shares files over plain, unencrypted HTTP, although this is private health data. It also crashes when the list reply turns out to be unparseable after the user has already left the screen. Both requests should go over an encrypted connection, and a parse failure that arrives late should be ignored quietly instead of crashing the app.

In this fragment the document list request goes through Ion to an http address with a patient_id parameter. The share request posts file_id, sender_id and receiver_id to another http endpoint. The fix for both is to switch the scheme to https and leave the path and parameters as they are. I'm probably doing the same to the other fragments' endpoints, and whether the servers accept TLS on these hosts still needs a look.

The crash comes from the list callback's JSONException handler. It builds a ShowDialog from getActivity() and then calls getActivity().onBackPressed(). If the fragment is detached before the 20-second-timeout request finishes, getActivity() returns null and the app throws. An early return when getActivity() is null is the smallest fix and matches what I'm putting in the sibling fragments' catch blocks. The other branches in this callback also use getActivity(), so their exposure still needs a look. A test should leave the screen before a malformed reply arrives and check that nothing crashes, and also check that the list still loads over the new scheme.